The request-to-pay "create" screen no longer builds against the current shared Compose components library. The shared progress bar, top app bar, rounded button and sum-formatting helper have been renamed or had their parameters renamed, and the screen still uses the old names. The exhaustive check on the screen's state `when` also fails now. Other screens in the module are being moved over at the same time. I want this screen compiling again with unchanged behaviour: the same loading overlay, top bar back handling, footer button and difference-amount message. Until it builds, the module cannot ship.

Today `CreateScreen` branches on the create state. In the loading branch it draws the content and then calls `progressBar()` on top. `CreateScreenTopBar` calls `topAppBar`, and the footer's `YellowRoundedButton` is passed `isEnabled` and `onButtonClicked`. The sum-difference message is formatted through `SumUtils.formatAsMoney`. The shared views package now exposes Compose-style capitalised composables, `ProgressBar` and `TopAppBar`, and the other screens in the module are switching to them. The imports and call sites here must follow, or nothing compiles.

The button is the same kind of break. Its parameters are now `enabled` and `onClick`, the usual Compose naming, so I rename the named arguments. The lambda body that builds the `PayerRequest` list stays as it is. `formatAsMoney` is replaced by `formatSum`. I keep the same arguments: the context, the stringified `inputtedAmount.subtract(totalStateAmount)` and 8. The result is still converted with `toString()` before it goes into `R.string.sum_difference_message`. I should confirm that `formatSum` takes that signature and has the same formatting meaning, not just the same shape.

The state `when` in `CreateScreen` no longer passes the exhaustiveness check. That is probably because its subject is typed more broadly than the cases listed, as in the contacts screen, which gets the same fix. I add `else -> Unit` so the remaining states draw nothing, rather than listing every possible state. The other screens take the same approach, and any unlisted state produces no UI today either. For consistency I also rename the local `createScreenBody` call to `CreateScreenBody`. Its declaration has to be renamed to match, and I should check nothing else still calls it by the old name.

There is little to test beyond compilation. A UI test could still pin down a few things. The loading state shows the progress overlay above the content. The top bar's back action goes to the fragment controller when `isFromQrScanPage` is true and to the inner controller otherwise. The footer button is disabled when `enabledButton` is false. When the amounts differ, the difference message shows the formatted amount.